After the paper screens log a reader in, the account id comes out as the stored device (guest) account's id instead of the reader's own. After logging out and back in, the reader's id is not reliably restored. Each account must keep its own id across log-in and log-out.

Right now `Account.getUid` and `setUid` simply read and write `userId`, so uid is just another name for the account id. The paper's log-in probably copies the stored account's uid onto the new account to keep it. Because of the aliasing, that copy overwrites the reader's `userId` with the guest device's id. Log-out has the mirror problem: whatever it hands back through uid lands in `userId` too. My fix is to give uid its own field. The paper flow can then keep the stored uid without touching the account id, and log-out can move the account id into uid without side effects. Removing the alias is simpler than patching each caller to save and restore `userId` around `setUid`.

Anything that read `getUid()` expecting the account id breaks. `AppConfigTest` checks the loaded id through uid and has to switch to `getAccountId`. Other callers still need a look. The class comment must stop listing uid as an account-id alias. The screen test should store a guest account first. It should then check that bob's `getUserId` after log-in is non-null and differs from the device's. After log-out and a second log-in, the test should get the same id back.